When the search text is cleared, or becomes whitespace only, the clear button next to the search field stays on screen and the mentions are not updated. If the button does get hidden, typing again before its slide-out animation finishes can leave it gone even though there is text to clear. The clear button should appear whenever the field holds real text and disappear whenever it does not, even when the user types and deletes quickly.

Today the text watcher returns early when the text is null, empty or whitespace-only, so animateSideButton(false) is never called for those cases and the mentions update after that check is skipped. I'll drop the early return and branch on the trimmed text: show for non-blank, hide otherwise. That exposes a race in animateSideButton. Hiding keeps sideButton VISIBLE while SlideOutRight runs and sets it GONE in onAnimationEnd. A show request during that window sees VISIBLE and does nothing, and then the pending end callback hides the button anyway. Repeated hides during the slide-out would also start the animation again.

Deriving intent from visibility alone can't express "visible but leaving", so I'll track it in a sideButtonHiding flag. A show proceeds when the button isn't visible or is hiding. It clears the flag and slides in. A hide starts only when the button isn't GONE and isn't already hiding, and it sets the flag. The end listener sets GONE only if the flag is still set, so a show that arrived in between wins. I'm keeping the existing 400 ms Techniques animations. Tests should check that show-during-hide leaves the button VISIBLE after the slide-out's end callback fires, that a double hide starts only one animation, and that blank text now hides the button.